The view binding class for the item_home_detail_info_theme layout has member names that say nothing about what they hold. The root RelativeLayout is `creative`, the tv_name TextView is `distance`, the root getter is `beautiful()`, and the factories are `brilliant`, `calculate` and `adventure`. Anyone used to view bindings has to read the class to learn which call inflates and which binds. Please give it the conventional names: `inflate(...)` for both factory overloads, `bind(View)`, and fields named after the root and the tv_name view. Behaviour should stay exactly as it is. The sibling binding classes need the same treatment.

Today the class stores the root RelativeLayout in `creative` and the tv_name TextView in `distance`. `beautiful()` and `getRoot()` both return `creative`. `brilliant(inflater)` forwards to `calculate(inflater, null, false)`. `calculate` inflates the layout unattached, calls `parent.addView` if `attachToParent` is set, and hands the view to `adventure`, which looks up tv_name. The constructor's parameters are already called `rootView` and `tvName`, and so are the locals in `adventure`. The only problem is the public surface: those names are unclear and do not match the usual view binding shape that callers expect.

I'll rename each member in place. The fields become `rootView` and `tvName`, the extra getter becomes `getRootView()`, both factories become overloads of `inflate`, and the binder becomes `bind`. The two `inflate` overloads differ in arity, so they don't collide, and the single-argument one still delegates with a null parent and false. `getRootView()` on a class that isn't a View causes no conflict. I'm keeping that getter rather than dropping it, because something probably calls it.

No logic changes. Inflation stays unattached, attaching still happens through `addView`, and a missing tv_name still fails in `bind` the way the existing comment describes. I'll update the constructor Javadoc, which mentions `distance`, so it refers to `tvName`. The other binding classes get the same renames in the same pass, including `ItemHomeDetailRecommendThemeBinding`, `ItemHomeDetailVodSpeedBinding` and the large cache player binding. Every call site in the project that uses the old names has to be updated, and I still need to search for those.

A test should check three things. `inflate(inflater)` should return a binding whose `getRoot()` and `getRootView()` are the same RelativeLayout, and `tvName` should be the tv_name child. `inflate` with a parent and true should add the root to that parent. `bind` on a view without tv_name should still throw.